Dialogs across the app extend BaseDialog3 and use a ViewBindingDelegate, but each one imports them from a different package and overrides differently named lifecycle hooks. This keeps the code from building against one shared base. Every dialog, including SelectSpecialRoomTagDialog, should use the single common base dialog and binding delegate.

SelectSpecialRoomTagDialog currently imports BaseDialog3 from base.core.dialog and ViewBindingDelegate from app.viewbind.core.delegate.dialog. Its onCreate calls onCreateBefore, then setContentView(binding.root), then onCreateAfter. It overrides onCreateAfter, which just forwards to a private no-arg initView(). Other dialogs follow the same pattern under other names: onPreCreate, beforeCreate, initViews, setupViews. That is why the set cannot move to one base class without each file being touched. The target is app.dialog.BaseDialog3, with initWindow and initView hooks, plus the dhl DialogViewBinding aliased as ViewBindingDelegate so the existing `by ViewBindingDelegate(...)` declarations keep compiling.

I'll swap both imports and rename the hooks to initWindow and initView. The order stays window setup, then setContentView, then view init, because initView reads from the binding. The overridden initView(Bundle?) still calls the private overload initView(). Kotlin resolves this by arity, so it doesn't recurse, though it's worth a second look. The remaining dialogs need the same treatment, including the getAnimationStyle and getLayoutId renames where they apply. The check is that every dialog compiles against the new base and still inflates and wires its views.